Under Robolectric, navigation tests that go through ARouter act wrongly once more than one test has run in the same JVM. ARouter stays tied to the first test's application and does not pick up the interceptor service whose route group the test application registers by hand. Every test's application should get a working router, interceptors included.

The test application already registers the course, live and main route groups by hand, because ARouter's usual dex scan finds nothing on the Robolectric host. ARouter's internal class _ARouter, though, keeps its context and its interceptor service in static state and sets them up only once per JVM. Robolectric builds a fresh application for each test. So later tests route with a stale mContext, and the interceptor service was looked up before its route group existed. That lookup probably comes up empty, and interception is silently skipped.

There is no public API to re-point the context or re-run the post-init step. ARouter.init guards against running twice. So I plan to reach into _ARouter by reflection: set the static mContext to this application, then call afterInit after the groups are added, so the interceptor service resolves. Any ReflectiveOperationException should become an IllegalStateException rather than be swallowed, because a quiet failure here brings back the same confusing behaviour. A test should run two routed navigations in separate tests and check that the interceptors fire in both.